The parameter names in SwitchCallback are placeholders: the callback is typed with `arg0`, and both `accept` and `apply` take `p0`. These tell readers and IDE hints nothing. They should carry meaningful names so the class reads clearly. Behaviour stays the same.

SwitchCallback wraps a single lambda and exposes it as both an RxJava Function and a Consumer. `apply` returns the callback's result. `accept` calls the callback and drops its result, as the doc comment already says. The parameter names carry no meaning: the lambda type labels its argument `arg0`, and both overrides call theirs `p0`. Since the value is just passed through, `value` is the plain, accurate name in all three places.

This is a rename only. Kotlin allows a different parameter name on an override than on the Java interface. It probably warns, since named arguments would bind to the new name, but callers of these RxJava interfaces don't use named arguments. The lambda's type label is only documentation and doesn't affect callers either. The nullability (`Any?` in accept, `Any` in apply), the return types and the `variant` field all stay untouched. No test needs to change. At most, an existing check that apply passes through the result and accept discards it should keep passing.